The boss fight has no automated test, because a headless test cannot get there without playing through all four levels and their shops by hand. The test harness needs a way to drive a run from the start into the boss fight, optionally buying an upgrade in each shop, so that devil, player-death and ending behaviour can be covered.

The headless harness already has steps such as toLevel0, buyWeapon, toShop and leaveShop, plus primitives like until, hold, press, frame, field and state. It has no step for getting through a shop. On entry the shop fades in, the devil's introduction may or may not play, and buying means walking to a pedestal and confirming. I'll add small helpers. One waits until the shop's "alpha" field reaches 1 and no transition is running, advances one frame, then presses Space while a transition is in progress. That makes the introduction optional rather than assumed. Another walks right with D until the player is past the chosen pedestal and presses Enter. A third chains toLevel0, buying the gun and four shop visits, with an optional purchase in each.

The pedestal x positions are offsets from 427. I believe they match the shop layout, but a wrong value would only show up as a timeout in the "pedestal" wait. Pressing Enter three times is meant to get through any confirmation. With no purchases, each shop is simply entered and left. The new boss fight test should pin down the fade-in and walk-in, the devil being hit and its health bar drawn, the player's death restarting the fight, and the finishing blow leading into the Endcutscene.